Across the app, every call to an AppUtils static helper comes after a bare AppUtils.getInstance() whose result is thrown away. This clutters the refresh listeners, handlers and activities and makes the singleton look needed. The calls should go, and behaviour should stay exactly as it is.

In the special column pull-down refresh, onPullDownToRefresh calls AppUtils.getInstance() and discards the result before AppUtils.isNetworkConnected. It does the same again before AppUtils.showToast in the offline branch. Both helpers are invoked statically, so the instance is never used. The same pattern repeats in the other pull-refresh listeners, the handlers, the load tasks and the activities' load methods. One existing comment already says only the static helpers are used and the instance is not kept. I want to delete these bare calls everywhere rather than switch the helpers to instance calls, since the helpers are static already.

The one thing to confirm is whether getInstance() has a side effect that later static calls depend on, such as setting up static state. I still need to look at that. If it does, that setup has to move somewhere explicit, for example a static initializer or the Application. Otherwise no behaviour changes: the network check, the onPullDownRefreshComplete call and the toast text all stay the same. A test should cover online and offline refresh. Offline must still end the pull animation and show "请检查网络!".